Across the app's activities, API-level guards compare Build.VERSION.SDK_INT against the bare number 21. It works, but it is opaque to readers and inconsistent with Android conventions. Every such check should express the Lollipop threshold by its named version code, with behaviour left unchanged.

In this activity, two places compare SDK_INT with the literal 21. The first sets the status bar to colorGreen. The second, inside the date-picker click handler, calls setMaxDate with the current time so that future dates cannot be picked. The comment beside that second check already explains that the cap is skipped below API 21. A reader still has to remember that 21 is Lollipop. The same literal appears in many other activities, including status-bar blocks and EditRetailerActivity's two date pickers, so I will fix them all together.

I am swapping the number for Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the >= comparison keeps exactly the same boundary and runtime behaviour does not change. I am not pulling the status-bar logic into a shared helper, even though the code repeats it in many places, because that would widen the change beyond renaming the constant. The existing comments stay accurate. No new test is needed beyond confirming the build still compiles, since nothing observable changes.